The ad config fields have generic names that don't say what they control: `enabled`, `delayMillis`, `rating`, `appName` and the like. The timed guide reads two of them, and nobody can tell from those names what turns the timer on or sets its delay. The fields should be named for what they control, so config wiring and tests make sense.

Today `scheduleGuide` creates a fresh `Handler`. It then checks the first entry of `My_App.adConfigs`: if `enabled` equals "on", ignoring case, it posts `pendingRunnable` after `Long.parseLong(delayMillis)`. The logic is fine. The problem is that the `GuideConfig` field names don't match what those fields gate. That same entry also drives Qureka routing, ad unit IDs and Gamezop buttons under names like `rating` and `appName`. I'm renaming across `GuideConfig`, its setters and every reader, not adding aliases. Keeping two names for one value would invite drift. Here the two reads become `checkQurekaInterval` and `qurekaInterval`, with the condition and parse left exactly as they are.

The edge cases carry over unchanged. A null toggle on the first entry still throws, and non-numeric delay text like "5s" still throws `NumberFormatException`. Splash_Screen, the tests, and probably other activities and the JSON/setter mapping need the same renames, and I still need to check those readers. The test should keep pinning that the guide is armed on resume with "on" and a "1000" delay, and cancelled on pause.